The shared click handler does not build against the player, fragment and view-model types the app now uses. It imports classes that no longer resolve: a fragment base class, an internal player engine, playback parameters and a video companion type. The speed option reaches into player internals and calls two player-view methods with unclear short names. The handler must build again and use the real androidx and media3 classes. Picking a speed must still change speed only, keep pitch, show the controls in fullscreen, and remember the speed when no player exists.

Two branches of ClickHandler matter here. In the VerifyTwoFactor branch, the handler reads unitContainerFragment.stepUpCancellation and invokes it if it is not null. It then clears the field and stores whatever verifyStepUp returns for a new WeakActionTask built on a WeakReference to the fragment. In case 9, the playback speed option, it does four things. If the fragment is fullscreen, it calls playerView.j(playerView.i()). It writes the chosen speed into getViewModel().playerState.speed. If getPlayer() is not null, it casts the player through EventSink to PlayerEngine, calls verifyApplicationThread, reads the current pitch from playbackInfo.playbackParameters, and calls setPlaybackParametersInternal with a new PlaybackParameters built from the new speed and the old pitch. Finally it calls animateSpeedOptions(false, true) and updateSpeedLabel.

The cause is that this code depends on types and members the project no longer has, or that were never public. The fragments.Fragment, sheets.SheetPendingAction, engine.PlayerEngine, playback.PlaybackParameters and videocompanion.VideoUnitCompanion imports need to change: the fragment class comes from androidx, SheetPendingAction lives under app.accounts, and the others go away. The fragment field for the pending step-up callback is now called pendingCallback. The selected speed now lives in the view model's state object as selectedPlaybackSpeed. Those names come from the fragment and view model, so this file only has to follow them.

For the speed, I could rebuild PlaybackParameters by hand against the media3 class. I would rather call player.setPlaybackSpeed on the ExoPlayer. It is the public API, and as I understand the Player interface it keeps the current pitch and checks the application thread itself. That would preserve what the existing comment promises without the cast through EventSink, which only ever worked because of the internal engine type. I still need to confirm that setPlaybackSpeed really leaves pitch alone in the media3 version we link. For the fullscreen case, showController on PlayerView says what j(i()) probably did, and ControlClickListener already makes the same swap. The companion local is never used. Its old type is gone, so typing it as Object is the smallest change that still builds. Deleting the line would also work, but if reading Companion has a side effect I want to keep it.

Edge cases stay as they are now. When there is no player yet, the speed is still stored in the view model and the label and animation still update. The controls are forced visible only in fullscreen. In VerifyTwoFactor, any earlier callback is invoked and cleared before the new one is stored, so at most one stays pending. The WeakReference still keeps a pending verification from holding the fragment.

Other code has to match. UnitContainerFragment needs pendingCallback, the view model state needs selectedPlaybackSpeed, and VideoAndAudioUnitFragment.Companion must still be readable. Whatever else referred to the old PlayerEngine or playerState.speed probably needs the same treatment, and I should search for it.

A test should check the speed option both with and without a player. Without a player, selectedPlaybackSpeed gets the chosen value and updateSpeedLabel receives it. With a player, setPlaybackSpeed is called with that speed and pitch does not change. In fullscreen, the controller is shown. For VerifyTwoFactor, the test should check that an existing pendingCallback is invoked exactly once and then replaced by the result of verifyStepUp.